The TV splash keeps its sign-in state and logic in a separate view model that largely duplicates the login view model. The two drift apart: the splash UI can only reach the older class, and the login view model cannot drive the splash on its own. I want the login view model to run the whole splash: auto-login, the retry banner after a network failure, and waiting for the welcome video to finish before leading on. The "where to go" result should carry only the latest state. Any 5xx server error should count as server-unavailable, not just one specific code.

Today LoginViewModel extends BaseViewModel and holds the session, the auto-login action, the translations repository and a set of Compose states: isLoading, errorState, errorDetails and retryInProgress. Its screen-size output is a MutableSharedFlow created with a replay of -1, and updateScreenSize emits each state into it. Auto-login failure and success references are handed to FlowCollectorLauncher.collectFlow. However, nothing in this class finishes the attempt. There is no success or failure handler, no retry entry point and no reaction to the welcome video. The splash screen composable instead takes the other view model, UcnlIBqqjQ, which carries its own copies of the same states plus the auto-login, video and banner logic.

I am reducing UcnlIBqqjQ to an abstract base that keeps only what the splash activity needs by that name: the job wrapper, whose children get cancelled when the splash stops during the video, and an abstract startAutoLogin. LoginViewModel extends it and becomes the real implementation. I prefer this to keeping two concrete classes in sync. The activity can keep asking for the name it already uses, and the logic lives in one place. The constructor types move to the names the rest of the project now uses: UserSessionRepository, AutoLoginUseCase and BENC5k5xSr for the incoming streams. The function references become ErUUPET7ny, and the launcher call becomes collectDefault.

The new handlers need to be written carefully. On success, handleAutoLoginSuccess sets hasScreenSize, then endAutoLogin clears the in-progress flag and calls updateScreenSize, but only when keepPreviousError is false. Here keepPreviousError works as the "welcome video still playing" flag. On failure, handleAutoLoginFail clears in-progress only for network errors and then calls handleError in every case. Network errors end at the retry banner. Other errors go through the sign-out path in handleError, and the attempt probably ends once that completes. I should check that the sign-out path really clears the flag. onVideoEnd clears keepPreviousError and errorDetails, then leads on only if autoLoginStarted is false and errorState is null. That keeps the splash in place while a sign-in is still running or the retry banner is showing. onVideoError behaves exactly like a normal end. onLoginRetry clears the banner, sets isLoading and retryInProgress, and starts again.

The ordering of these flags is the main edge case. If the video ends before auto-login finishes, onVideoEnd only clears keepPreviousError and errorDetails, and endAutoLogin leads on later. If auto-login finishes first, endAutoLogin holds back and onVideoEnd leads on. I also have to confirm that setAutoLoginInProgress is what drives autoLoginStarted. Otherwise one of these paths never fires and the splash stays stuck.

The screen-size output becomes a Channel created with capacity -1 (conflated), written with ChannelsKt.trySendBlocking. The activity needs the latest destination, not a replayed history. The comment should be updated to say so. In handleError, the server-unavailable branch currently matches a ServerException with ErrorCode.ServerUnavailable. It should instead match any BaseException whose statusCode is 500 or higher, so every server-side failure gets that title and the empty description.

Other code has to follow. SplashScreen now takes the four states and three callbacks instead of a view model. The activity's composition lambda reads those states from LoginViewModel and remembers function references to onLoginRetry, onVideoEnd and onVideoError, keyed on the view model instance. The old UcnlIBqqjQ body goes away. Tests should pin down the following:
- The destination is sent exactly once, whichever of video end and auto-login finishes last.
- Nothing is sent while errorState holds a banner.
- A retry resets the banner and loading state.
- A 503 gets the server-unavailable title while a 4xx does not.
- Only the most recent screen-size state is received when several are sent.